When pinch-zooming in the zoomable texture view, the content drifts or jumps as the first finger moves, because zoom mode adds a pan offset taken from that finger. Zooming should only scale the content and correct it when an edge is pulled inside the view. The view also uses the deprecated FloatMath class for pinch distance, which newer Android platforms no longer provide.

In the zoom branch of the touch handler, ZoomableTextureView sets dx and dy to the current event position minus start, which is the first finger's down point. It then clamps against the bounds: when matrixX + dx > 0 it sets dx to -matrixX, and the code probably handles the other edges the same way, with is_change recording whether any correction applies. So during a pinch, any motion of the first finger leaks into the translation next to the scale, and the image slides along with it. A pinch should not pan. I start dx and dy at zero so that only the bound checks can set a translation, which pulls edges back to cover the view and otherwise leaves the matrix alone. I keep the clamping code as it is and only reword the comment. I leave drag mode untouched.

In the distance helper I replace FloatMath.sqrt with a cast of Math.sqrt and remove the import, since FloatMath is deprecated and missing from newer SDKs. A test should check that a symmetric pinch at an interior position leaves the translation unchanged, and that a zoom-out that uncovers an edge still snaps it back.